The donkey sprite class is hard to read and maintain. Several private fields and a private drawing method have misspelled names, and the code is full of bare magic numbers for handler message codes, a sound id, hook states and cap states, even though named constants for these exist elsewhere in the project. Some loop variables have vague names, and the frame-timing check is spelled out with a throwaway local in each animation method. Please clean this up so the intent is obvious, without changing any game behaviour, timing, positioning or message traffic.

Right now the sprite keeps its per-character size in two fields spelled fDonekeyWidth and fDonekeyHeight. They are set in each case of the character switch and read wherever the sprite or its cap is placed relative to the pipe: cap position setup, the CAP_STATE_NORMAL_OUT and CAP_STATE_GONE branches, and every matrix.postTranslate call in the animation methods. The normal-state drawing method is spelled donkeyNoraml. Because all of these are private, I can fix the spellings everywhere they occur in this class without touching any caller. I need to be thorough here, since a missed read site would simply fail to compile.

The bigger readability problem is the literal numbers. The help-view dismissal sends message 100018, the hit path sends a message whose what is 1034, plays sound 12, checks minerCanvas.hook.iState == 1 and then sets it to 7, and the state switch assigns iCapState = 3 in four branches. The comments around those hook values already describe what they mean: state 1 is the hook carrying a catch, and the reassignment stops the same catch from counting twice. I plan to use the existing GameActivity.MSG_GOLD_IS_CLEANED and MSG_GOLD_BE_GOT, SoundManager.ATTACK_BOSS, HookSprite.HOOK_STATE_GET_GOLD and HOOK_STATE_BACK_BEGINNING_EMPTY, and this class's own CAP_STATE_KEEP_STATIC. The risk is purely in the mapping. Before relying on each one, I have to open its definition and confirm it equals the literal it replaces: 100018, 1034, 12, 1, 7 and 3. If any differs, the swap would silently change behaviour, such as routing to the wrong handler case or leaving the hook in a state that recounts the catch.

I'm not introducing new constants in this class for these values. The codes belong to the handler, the sound manager and the hook, so they should be defined there. Local copies would drift.

In the pipe lookup, the counter iTemp and the loop variable temp tell the reader nothing. The counter is really the number of pipes found with the matching tag, and it is used both as the write position into the two-slot index array and as the value tested against 1 and 2 afterwards. Renaming it iFound and the element pipe makes that logic readable. The behaviour, including the comment's assumption that at most two pipes share a tag, stays exactly as it is. I'm not adding a bounds guard, since that would be a behavioural change outside the scope of a cleanup.

Each of the animation methods donkeyOutTank, donkeyFace, donkeyGoBack and donkeyWasHit computes iTime % iDelayed into a local named temp and immediately compares it to zero. Inlining the expression into the if condition is equivalent and removes four meaningless locals. I'll leave the surrounding frame-advance logic alone, including the direction of iIndex changes and the setBmpDonkey calls. I'll also leave the System.out.println calls, the hard-coded 37 * Constant.DENSITY offsets and the setCapXY arguments in place. They are odd, but changing them is not part of this task.

Since the intent is zero behavioural change, verification is mainly that the project compiles and that each substituted constant has the same value as the old literal. A useful test would drive the hit path and assert that it sends exactly the catch message with the expected coordinates, plays the boss-attack sound, and moves the hook out of the get-gold state. It should also assert that a second frame inside the hit rectangle does not decrement the cap count again. A second check would confirm that a tag matched by one pipe selects that pipe, and a tag matched by two selects one of the two.